Two streaming behaviours need fixing and pinning down in the flow tests. First, when the account is not at home and a movie can't be streamed for copyright reasons, the viewer should see the message meant for the away case, not the general copyright refusal. Second, if the connection switches to cellular during playback and the viewer allows cellular streaming, the stream should carry on from where it was, not restart at the beginning. Both are visible to viewers, and the first depends on reading the in-home state correctly.

Today the data-driven refusal case for a MOVIE with "/inHome" set to false expects the plain STREAMING_NOT_PERMITTED_BY_COPYRIGHT string. The session manager now decides in-home from the current device's isLocalMode. That method asks the service for the signed-in account's inHome flag each time it is called, instead of using a value fixed when the device was built. Being away from home is the very condition this row sets up, so the correct alert is the away-mode copyright message, and the expectation should name that string. The code that picks the message from the refusal probably needs a look so that the away case really maps to it.

For the cellular case there is no test at all. I want one that plays a SHOW, idles the main looper for 20 seconds and waits until the bookmark reaches at least 20000. It then notes the current transcoder session id and switches the network to TYPE_MOBILE. Next it accepts the allow-cellular alert with the positive button and waits for the transcoder session id to change. After another 5 seconds of idling, the bookmark should reach at least 25000. That pins two things. A fresh transcoder session really is opened, and playback resumes from the earlier position. A restart from zero would not reach 25000 within that time. I add the TimeUnit import for the timed idling.

One edge case I have to watch is the session limit. Held transcoders are now counted through the service in the max-sessions check, so reopening the stream must probably release the old transcoder before or while it holds the new one. Otherwise the restart could be refused as over the limit. If that happens, the test would hang on the session id await and not pass.